The HTTP response callbacks, including the popup-ad callback in the work table screen, extend an unclearly named okhttp-utils base class and override two methods both called `a`. This makes it hard to tell error handling from success handling. They should use the library's readable string-callback type and its named error and response hooks, so the code is understandable and consistent across the app.

PopupAdCallback2 currently extends `com.zhy.http.okhttp.b.f` and overrides two overloads both named `a`. One takes a Call, an Exception and an id, and does nothing. The other takes the response string and an id, logs it, then parses it as JSON to drive the popup dialog. Only the parameter types tell the two apart. I am switching the class to `com.zhy.http.okhttp.callback.StringCallback`, renaming the failure overload to `onError` and the success overload to `onResponse`. Both bodies stay as they are, so failures are still ignored silently and the parsing logic does not change.

This only works if the whole project moves together. Every other callback subclass of the old base, such as EmptyCallback, NoticesCountCallback, TaskCardCallback and AvatarUploadCallback, gets the same rename, so I still need to check that no subclass is left behind. I also want a test that confirms the library invokes `onResponse` with the body string and `onError` on a failed call.